The download layer's result model and the HLS handler no longer agree. Direct and HLS handlers describe failures and successes in different terms: one talks about yt-dlp fallback, the other about retrying. Callers now need one shared vocabulary so they can decide whether an interrupted download can be resumed from a saved checkpoint. The HLS handler should report failures, successes and skipped segments in that shared shape. It should also keep working when the playlist was already inspected up front, or when it must inspect the playlist itself.

Right now `HlsDownloadHandler` builds `DownloadResult.Failed` with `cause` and `retryable`, and builds `DownloadResult.Success` with `contentType`, `etag`, `downloadedBytes` and `skippedSegmentIndexes`. The direct handler is moving to `error` and `resumable`, so the result type is being unified around whether work can be resumed. The meaning I want to keep is the same as today. Any thrown exception, including key or playlist fetch failures, is resumable. An empty media playlist and a playlist that was never persisted are not, because repeating them gives the same outcome. Success maps `"hls"` to `protocolType`, passes a null `mediaFileExt`, reports `downloadedBytes` as `totalBytes`, and passes the failed segment indexes as `skippedSegmentIndices`.

A new source inspector calls `inspectSource` with a mutable header map, so that cookies picked up while fetching the playlist flow into later requests. That means `inspectSource` now expects a mutable map. When `context.hlsSource` is missing, the handler inspects the playlist itself. In that fallback I pass a copy via `context.headers.toMutableMap()` rather than changing the context's map. The catch is that any cookies collected in that path are probably lost for later segment requests, so that still needs a look. `isRangeClampedToEof` now takes a Long byte count, so I widen `bytes.size` at the call site. The size-mismatch check and its message stay as they are.

The other constructors of `DownloadResult` and its consumers need the same renames. That includes whatever reads `skippedSegmentIndices` and `resumable` to decide on a resume. Tests should pin down that an empty playlist yields a non-resumable failure, that a thrown fetch error yields a resumable one, and that success carries `"hls"`, the byte total and the skipped indices. They should also check that a range response clamped at end of file is still accepted.